Some theme code reads typography, shapes and borders through `CompositionLocals` names that the class does not have. For example, the leaderboard card reads the radius through `CompositionLocals.RadiusLocal`. These names need to exist: `TYPOGRAPHY`, `typographyKey`, `textThemeKey`, `TypographyLocal`, `radiusKey`, `RadiusLocal` and `BorderLocal`. Each must resolve to the same theme local as the existing entries, so every read gets the same provided theme value.

Today `CompositionLocals` keeps several names per theme local, each a `public static final ThemeLocal` pointing at a `ThemeLocalKeys` constant. Typography has `LocalTypography` and `typography`. Shapes have `LocalShapes` and `radius`. Borders have only `LocalBorders`. Callers use other spellings, such as the leaderboard code's `CompositionLocals.RadiusLocal`, which it now casts to `SpideRadius`. Those names do not exist, so the callers cannot build. The class already follows a pattern of several aliases for one key. So rather than rewriting each caller to an existing spelling, I am adding the missing aliases next to the current ones. That keeps the callers untouched, and the new names sit with the keys they stand for.

The point that matters is identity. Each alias must be the very same object as `ThemeLocalKeys.TYPOGRAPHY`, `SHAPES` or `BORDERS`, not a new `ThemeLocal`. Otherwise `composer.consume` would look up a key nobody provides and miss the theme's value. `LayoutUtils.shapes` also reads `ThemeLocalKeys.SHAPES` directly, so `RadiusLocal` and that helper must agree. Other callers probably use further spellings, and they still need a look in case more aliases are missing.

A test should check that every new field is the same reference as its `ThemeLocalKeys` constant. It should also check that consuming `RadiusLocal` inside a themed composition returns the same `SpideRadius` instance as `LayoutUtils.shapes`.